Every request callback in the app goes through two overloaded methods both named `a`: one takes `(int, Object)` for a successful result and one takes `(int, ApiException)` for a failure. When reading or writing a handler you can only tell them apart by the second parameter's type, which makes the code hard to follow and easy to get wrong. The success and failure callbacks on the handler interface need names that say which outcome they handle, applied the same way in every implementation, including anonymous tasks and test helpers. Behaviour must not change.

Today the `ModelHandler` interface declares two overloads, both called `a`: `a(int id, Object result)` for success and `a(int id, ApiException e)` for failure. In `MessageNotifyManager`, each anonymous `BaseTask` passed to `deleteMessage`, `getMessageList` and `removeAllMessages` overrides both methods, and the manager also overrides both itself for its polling request. In the error overload it checks `id == requestId`, and the comment there says both outcomes re-arm the alarm. The only thing that tells the two apart is the parameter type, so a reader has to look at signatures just to see which path is which.

The fix is to give the methods descriptive names: `onSuccess(int, Object)` and `onError(int, ApiException)`. These are the interface method names, so every implementer and caller has to use them. I am renaming instead of adding new methods and keeping `a` as a delegating default. A clean break means the compiler flags every implementation that still overrides `a`, because `@Override` stops matching. A leftover handler therefore fails the build instead of silently never being called. Doing it in one pass also avoids two names for the same callback.

One point needs care. Because the old names were overloads, a call like `a(requestId, null)` would resolve to the more specific `ApiException` overload, and `MvClipApi.playCounter` worked around that with casts. With distinct names, `callback.onSuccess(requestId, null)` resolves without them. Each body must land under the right name. In this file the error paths write status code 3 and the success paths write code 2, and the per-operation codes stay as they are: 2 for delete, 4 or 6 for list, 8 or 10 for remove-all. I keep each body where it is, only renaming the signature.

Everything that implements or calls these methods has to move with it: `LoginLogic`, `ProjectManager`, `CKeyHandler`, `ShareLogic`, `SinaShareLogic`, `NavigationConfigLoader`, `BaseFragmentActivity`, `MvClipApi`, and the test doubles in `MvClipApiTest` and `StartJobsTest`. Other `ModelSigner` or `BaseTask` users probably exist and still need a search for `a(int`. A full compile is the main check. The existing API tests should still show success results landing in `result` and failures in `error`. A test should confirm that an `ApiException` reaches `onError` and a parsed model reaches `onSuccess` with the same request id.